When the answered-call screen in AnswerActivity is hidden without its recording ever being prepared, stopping the player throws. The player is then never released and the incoming-call notification stays in place. The call timer also keeps ticking after the screen is destroyed. Hiding or closing the screen should always release the player and clear the notification, and the timer should stop once the screen is gone.

Today onStop calls player.stop(), then player.release(), then cancels the notification, all inside one try that catches IllegalStateException. On a device, stop() on a MediaPlayer that was never prepared throws IllegalStateException. That happens when the recording is missing. The throw skips both release() and the cancel call. I'll wrap stop() in its own try with release() in a finally, and move the notification cancel out of the try so nothing the player does can block it. I'd rather not drop stop() or check the player state first: the finally covers any throw from stop(), not just the one case I know about. CallingActivity's onStop has the same flaw with ringtonePlayer and needs the same fix.

Separately, the scheduler that drives the timer is never shut down. I'll add an onDestroy that calls scheduler.shutdown(). onStop can run without the screen going away, so shutting the scheduler down there would be the wrong place. In the tests, I'll give the missing-recording case a player whose stop() throws, then assert the player reaches END and the notification is gone. For the timer, I'll destroy the controller, wait a little over a second, and check that txtTime hasn't changed.